The main menu's reference to the name-entry screen is called `titleLayer`, and the score buffer on that screen is called `tempBuffer`. Neither name says what the thing is, so anyone reading the game-over flow or the tests has to trace through the code to learn that one is the high-score name input and the other holds the score text. The paint and key code in the menu also use bare anchor numbers and redundant arithmetic. I want names that describe their roles and drawing code that reads plainly. Behaviour on screen and in the high-score flow must stay exactly the same.

Right now `MainCanvas` keeps a public `NameInputCanvas` field named `titleLayer`. Nothing about it is a title or a layer. It is the screen where the player enters a name after a qualifying score. On that canvas, `tempBuffer` is not temporary scratch space either. The game canvas clears it and appends the score before switching the display to it. I'll rename the field to `nameInputCanvas` and the buffer to `scoreBuffer`, so that the call sites in the game-over path say what they mean.

Because both are public fields, the rename has to reach every reference. That includes the game-over block in `DragonCanvas`, which reads `app.mainMenu.titleLayer.tempBuffer` several times and passes the canvas to `display.setCurrent`. It also includes the test that asserts on `menu.titleLayer` and its buffer. Inside `NameInputCanvas` itself, the soft-key-1 handler reaches out through `this.midlet.mainMenu.titleLayer.nameBuffer`. Since that object is `this`, it can simply read its own `nameBuffer`. The key handler also checks `currentScreen == "InputCanvas"` twice in a row, and the UP case has an empty then-branch. I'll flatten both without changing when keys act. A project-wide search should confirm that no other class still uses the old names.

In the menu's `paint`, every `drawImage` after the background tiling loop passes the literal 20. That value is `Graphics.TOP|Graphics.LEFT`, which the background tiling loop already spells out. Using the constants keeps the anchors identical and consistent. The selector offset `68-1*39*menuIndex` carries a pointless `1*`. Removing it leaves the value the same, for example -49 at index 3, as the comment notes. I'm deliberately not pulling 39 or 68 into constants here. The change stays a readability pass with no layout risk.

The test should keep pinning the real behaviour under the new names. After `timeUp` with a score one above `getScore(6)`, the current screen should be "InputCanvas". `menu.nameInputCanvas` should be the displayed canvas, and its `scoreBuffer` should equal the score as a string. The existing letter-navigation steps should pass unchanged. That confirms the UP guard and the single screen check still behave as before, including the LEFT and UP steps at row 0, column 0 that leave the selection where it is.